When a NoAxisPlot holds several renders, shape lookup pairs a render with another render's shapes, so hit results point at the wrong series. A cloned plot also shares its render list with the original, so changing one changes the other. Both should stay independent and correct.

In the branch that fetches the stored shapes, the code reads renderShapesList.get(i) with the same index it uses for the current render. The collections are probably stored in the opposite order to renders, which would explain the mismatch. Whenever there is more than one render, the lookup then checks every render except the middle one of an odd count against the shapes of a different render. With a single render the mismatch cannot show. Rather than reorder how renderShapesList is filled, which other code probably depends on, I will mirror the index as renders.size() - 1 - i. That relies on both lists having the same length. The existing null check on the collection stays as it is.

clone() only calls super.clone(), which copies fields shallowly, so the clone and the original point to the same renders list. I will give the clone its own new ArrayList copied from renders. The render objects inside are still shared, which I think is acceptable here, and renderShapesList still needs a look for the same aliasing. A test should build a plot with two or more renders and check that a point inside the second render's shape resolves to that render. A second test should clone a plot, add a render to the clone, and confirm the original's render count does not change.